On the invite-tenement screen, the view binding looks up the family, tenement and submit buttons under IDs that no longer match the layout. Binding fails or the taps go nowhere. The buttons should be found and should trigger choosing a family, choosing a tenement and sending the invite.

The InviteTenementActivity_ViewBinding constructor binds clicks through Utils.findRequiredView. It currently uses R.id.id_family for chooseFamily, R.id.id_tenement for chooseTenement and R.id.btn_submit for invite. The layout probably names these buttons btn_family, btn_tenement and btn_commit now. That would explain the failure: findRequiredView throws when the view is missing, and if a view with the old ID still exists somewhere, the listener ends up on the wrong element.

The fix is to point the three lookups at the IDs the layout really uses. Renaming the views in the XML back to the old names would also work, but other code may already refer to the new IDs. The fields viewFamily, viewTenement and viewSubmit and their DebouncingOnClickListener wiring stay unchanged. The back binding is not touched. I still need to check that the layout defines btn_family, btn_tenement and btn_commit and that the unbind code does not depend on the old IDs. A test should inflate the activity and confirm that tapping each button calls chooseFamily, chooseTenement and invite.